The feedback form lets a user add up to four photos, but the photo row only holds three. That means a picked fourth photo has no place to show. The picker should cap the total at three photos, matching the row, and a test should lock this in.

Right now FeedBackActivity's item click opens ImageSelectorActivity with a maximum of 4 minus imgArray.size() when the user taps the add cell. The class comment also says "up to four photos". The photo row holds three, so the picker can return more images than the row can show. The fix is to compute the remaining allowance from three instead of four. I also change the class comment so it says three. When three photos are already picked the add cell probably does not appear, but if it does, the allowance drops to zero. How the selector treats zero still needs a look.

In the test I tap the first cell of the empty photo row. From the started-for-result intent I read ImageSelectorActivity.EXTRA_MAX_SELECT_NUM and assert it is 3. This pins the limit at the point where the count is largest, before CreditTest.pickPicture runs the picker.